The crop view cannot get the crop rectangle's size or corner coordinates from the crop settings object, so it has nowhere to read the points it needs for drawing. CropInfo should expose the width, the height and the four corner positions of the crop area.

CropInfo holds cropX, cropY, cropWidth and cropHeight, plus padding with its setter. It has no accessors for the rectangle's size or its corners. The view's updatePoints already expects getWidth, getHeight and the corner getters. It also computes an unused ratio from viewWidth / cropWidth, which I plan to drop since nothing reads it. I want the corner arithmetic in CropInfo, the class that owns the fields, so callers don't each redo x + width and y + height.

Each corner comes back as a new int array of {x, y}. Handing out fresh arrays means a caller cannot change CropInfo's state through them. The right and bottom edges are x + width and y + height, which points at the far edge, not the last pixel inside it. Other users may assume an inclusive edge, so that needs a look. A test should check all four corners for a known rectangle, including zero width or height.